The view models that expose read-only LiveData, such as BackgroundViewModel and AIImageResultViewModel, explicitly cast their MutableLiveData fields to LiveData. These casts are redundant, trigger "no cast needed" compiler warnings and clutter the code. The public properties should keep the same types without them.

In BackgroundViewModel, loading, result, error and progress are each declared as LiveData of a nullable type. Each is initialised from the matching MutableLiveData (loadingMutable, resultMutable, errorMutable, progressMutable) with an explicit "as LiveData<...>" cast. MutableLiveData is a subclass of LiveData and the type arguments match, so assigning the mutable field to a property with the declared LiveData type is an upcast. The compiler accepts it implicitly, and the cast only adds a warning. In AIImageResultViewModel, errors already does the plain assignment, which confirms the pattern works.

I drop the casts and keep the explicit property types. Those types, not the casts, are what hide the mutable API from consumers. Inferring the type instead would expose MutableLiveData, so that is not an option. Runtime behaviour does not change, because the same object instance is returned. Other view models with the same pattern probably need the same cleanup. No new test is needed beyond a clean build without the cast warnings, plus the existing observers still receiving values.